The course-editing start test does more than its name says. After checking that editing a course's start saves the new duration, it goes back to the week screen, opens the medicine search from the "add" button, and types a drug name to wait for a suggestion. To do that it needs a search stub with a Nurofen offer and its own helper for finding a text field. This makes a search problem fail a course-editing test and hides what the test is for. The test should cover editing the course only.

Right now `EditCourseStartTest` starts a `StubServer` that includes `SearchEndpoints(listOf(StubOffer(7, "4607", "Nurofen", 250.0)))`. It edits the Aspirin course and waits until `api/v3/prinetia/course/1` reports `duration` 10. It then goes on into a second scenario. It waits for `TallaVoMainFragment` to be resumed and clicks `ViewIds.secondaryButton`, then waits for `TallaVoSearchFragment`. It sets "Nuro" into the first `EditText` it finds, using the private `firstEditText` helper. Finally it idles the main looper in 100 ms steps, for up to 60 000 ms, until the `suggestionsList` adapter holds one item.

The course assertion is the real subject. The search part is a separate flow with its own timing and dependencies. If the search fragment, its debounce or its suggestion list breaks, this test fails for reasons that have nothing to do with editing a course. The checkout tests are being tidied in the same spirit, with shared helpers such as `screen`, `waitForView` and `waitForText` replacing per-test copies.

I could move `firstEditText` into the shared helpers too. Nothing else in this file needs it once the search steps go, though, so I will delete it together with the steps and the `SearchEndpoints` stub. I still need to check whether search-from-the-week is covered by another test. If it is not, that coverage belongs in a dedicated search test rather than here.

Edge cases come from removing `SearchEndpoints` from the server. Nothing before the duration check should call a search endpoint, but I should confirm the week screen or startup does not query search and trip on the missing stub. The `roots` helper still uses `View`, so that import stays. `EditText`, and possibly `shadowOf` and `Looper`, may become unused and should be checked. After the change, the test should pin down exactly one thing: editing the course start leads the server to report a duration of 10 for course 1.